The temple list presenter can hand stale or empty results to the view. When a request fails, or neither the cache nor the network returns anything, the finish step still parses the reply kept from an earlier request, or parses null. The view then shows an old list or a null result. Each request should report only its own reply, and report nothing when it has none.

In getTempleList, the presenter keeps the reply in the field resultTemple. The callbacks probably fill it from the cache or the network. onFinished always runs, even after onError, and parses resultTemple with Gson before calling templeListView.getTempleListSucess. The field is never cleared between requests, so after an error onFinished parses whatever the previous call stored. If nothing was ever stored, Gson returns null and the view gets a null TempleListResult. The existing comments say as much.

I fix this in two small steps. First, I reset resultTemple to null at the start of getTempleList, so each request starts empty. Second, onFinished returns early when the field is still null. The error path already calls getTempleListfial, so skipping the success call there is fine. A reply cached for this same request is still delivered after an error, because the cache callback fills the field before onFinished runs.

One edge case: with overlapping requests the shared field can still mix replies. I leave that alone and note it.

A test should check three things. An error on a second request, after a successful first one, must not call getTempleListSucess. No cache and no network reply must give no success call. A cached reply followed by a network error must still deliver the cached list.